The error-log upload always posts to a fixed built-in debug address, so a host app cannot send offline-module error logs to its own feedback endpoint, and tests cannot watch the upload happen against a local server. The upload should honour the `feedback_url` grape setting when it is present and fall back to the existing default otherwise. A test should show an error log actually reaching that endpoint.

Today Logger builds its upload request with `.url(FEEDBACK_DEBUG_URL)` and nothing else, so wherever the app is configured, the log goes to that one constant. SpUtil already exposes `getGrapeStringSetting`, so the least invasive fix is to read `feedback_url` there and fall back to `FEEDBACK_DEBUG_URL` when it is null. Host apps keep their current behaviour unless they set the value. I prefer this over a new constructor parameter or config object because the module's other settings already live in those grape preferences, and the test can set the value straight into the "xs_shared_preference" file.

The test in WorkersTest should start the module with agreement, point `grape_setting.feedback_url` at the test server's `api/upload/addFeedback` route, and call `Logger.e`. It should then wait until some captured upload body contains the logged message, wait until `offline_module_upload.txt` under `LOG_ROOT_DIR` is gone (that file is presumably deleted after a 200), and check that the last upload carries the `offline_module_error_log` marker. That covers the path from rotation through upload to cleanup. I still need to confirm the test server's route answers code 200.